In the course player fragment, pausing a chapter and pressing play again does not continue where playback stopped: the chapter goes back through the chapter-loading path, which probably starts it over. The back button on the video's top bar does nothing when clicked. Play should resume a paused chapter in place, and back should leave the player the same way the system back key does.

Today togglePlay pauses when player.isPlaying() is true. Otherwise, if courseDetail has chapters, it posts a sticky ChapterPlayEvent for chapterIndex with autoPlay true, and onEvsClickItemChange handles it. That is right when nothing is loaded yet. For a chapter that is only paused, though, it reloads the chapter instead of continuing it. I'll add a middle branch: if the player is not playing but player.isPrepared(), call player.start(). The event path stays for the case where no chapter is prepared. That keeps the existing comment in onEvsClickItemChange true, since chapterIndex still decides which chapter a later toggle loads, but only when nothing is prepared. I'll reword both comments to say so. I prefer this to tracking a saved position and seeking, because the prepared player already holds its position.

For back, the onClick switch has no case for R.id.video_btn_back. I'll add one that hides videoTopLayout through setViewVisible and then calls activity.onBackPressed(), so hosts get their normal back handling. The fragment also gets a public setter for fullWindowListener. initViewData reads the listener only once to show or hide its two views, so the setter must be called before the view is created, and I'll document that. A test should host the fragment in a plain activity with a course detail posted. It should start chapter 0, let it play for a while, toggle pause and then play, and check that playback resumes near the earlier position rather than from zero. It should then check that the back button finishes the activity.